In the refused-prescriptions list, a recycled row can show another prescription's picture. A row for a prescription with no images keeps whatever image and tap action its reused view last had, and a picture that finishes downloading late can land on a row that now belongs to a different prescription. When scrolling quickly, users see the wrong prescription image, or can open it. Rows without images should show the default image and open nothing on tap, and late downloads must not overwrite rows that have since been reused.

Right now getView only touches prescription_imag when items is non-empty. For an empty list it clears the cached URL list and stops there, so a recycled ImageView keeps the previous row's drawable and its click listener. A tap can then open a popup for the wrong prescription. Separately, displayImage starts an ImageDownloader whose callback checks only that the view is not null and then sets the bitmap. If the view has been rebound before the download finishes, the stale image overwrites it. The other adapter for checked prescriptions has the same two problems, so I'm fixing both the same way.

For the empty case I clear the listener, set product_default, and clear the tag. For the race, I record the URL as the view's plain tag at the start of displayImage and have the callback apply the result only if the tag still equals that URL. Clearing the tag in the empty branch then makes any pending download ignore this view. This is lighter than adding cancellation to ImageDownloader, which I'd rather not touch. I still need to check that nothing else in this adapter uses the plain (unkeyed) tag of prescription_imag, because the click setup probably uses keyed tags. A test should bind the last row, which has a pending download, then rebind that same view to a row without images, wait for tasks, and assert the view has no click listener and shows product_default. It should run on both the checked and refused tabs.